When the user scrolls to the end of the received likes grid and the next page starts loading, nothing on screen shows it. The grid sits still until new cards appear. We want a loading footer at the bottom of the grid while a further page is loading. We also want the likes peek to count as seen right away when a sheet is about to cover the tab, instead of only after the delayed timer.

Today the load-more path in ReceivedLikesViewModel bumps pageIndex, builds ReceivedLikesLoader.Params with LoadType.MORE and calls loadReceivedLikesData inside viewModelScope.launch. No state records that the call is in flight, so the UI can't tell a pending page from the end of the list. I'll add an isLoadingMore field to the internal view state, defaulting to false. I'll set it to true just before the load and clear it in a finally block, so it also resets if the call throws or the coroutine is cancelled. Otherwise the footer could stay stuck on screen. LikesStateMapper then copies the flag into the cards view state, where the grid can show its footer. Tying the flag to this one call, not to some general loading status, keeps the initial load and refresh from showing the footer.

Separately, onLikesPeekAnimationViewed waits two seconds before writing lastSeenPeekAnimationOnLikes. If a sheet covers the tab within that window, the peek is probably never recorded. A new markSeen writes clock.millis() at once, with the same Crashlytics log line. Tests should check that isLoadingMore is true during a MORE load and false after both success and failure. They should also check that markSeen stores the clock value with no delay.